The driver HTTP operations interface still names its parameters after an older scheme: phone numbers, user/merch tokens, and begin/end ranges. The server API now expects mobiles, driver, supply, vehicle and contract ids, page/page-size paging, and in some calls different fields entirely (register, modifyPwd, getVersion, listMerch, addFeedback). Anyone implementing or calling the interface is misled about what each argument means. Update the parameter names and the doc comments so the contract describes the current API. Keep the method names and argument types as they are, so existing code still compiles.

Today most methods in IDriverHttpOperation take positional String and int arguments whose names come from a token-based, range-based design: login and getSecurityCode take a phone, updateDriver and addVehicle take a userToken or token, the list calls take begin and end, and merchDetail takes a merchToken and a userToken. The doc comments repeat that view. For example, getDriverInfo is said to take "no token", and listNotice is said to take "a begin and end int pair". Since the types are mostly String and int, the names are the only thing that tells a caller or an implementer what goes where. They no longer match what the backend wants.

The cause is that the API moved to explicit ids and paging. The new contract uses driverId, supplyId, vehId, merchId, wareId and contractId. Paging is page plus a page size, and phones are called mobile. For most methods this is only a rename with the same meaning, such as phone to mobile, userToken to driverId, and contractToken to contractId. Several methods change meaning, though. register becomes realName, mobile, password, securityCode. modifyPwd becomes mobile, pwd, type. getVersion becomes page, pageNum, category, appType. listMerch becomes source, dest, status, date, minLoad, maxLoad, page, size. addFeedback becomes userId, title, content. updateLeaveStatus becomes driverId, supplyId, direction. In those cases, the value at a given position is now a different field.

I am keeping every method name and every parameter type unchanged and changing only names and Javadoc. The alternative the code suggests is introducing parameter objects like the existing DriverInfoParam or DriverNewVehicleParam for the wider calls such as listMerch. That would break every caller at once and widen the change. A pure rename keeps binary and source compatibility, because Java parameter names are not part of a call site. The method names with their odd spellings, such as inviteFirends and listContracRequest, stay as they are for the same reason. The doc comments are reworded to match: "no driver id" for getDriverInfo, "a page and page size" for listNotice, and "direction" rather than status for updateLeaveStatus. I note that listNotice and others call the page size pageNum while listMerch calls it size. I leave that as the API names it rather than inventing uniformity.

The main edge case is that the compiler cannot catch a semantic reorder. A caller that still passes (phone, password, code, inviteCode) to register, or current/major/minor/build to getVersion, compiles fine but now sends wrong data. Implementations may also still use their old parameter names and request keys. Renaming the interface does not touch them.

So the implementing class or classes and every call site of the reshaped methods still need a look. That means at least register, modifyPwd, getVersion, listMerch, addFeedback, updateLeaveStatus, editVehicle, listSupplyInfo, requestContract and merchDetail. I need to confirm that they build requests with the right field for each position. The implementation's parameter names should probably be aligned too, so the code reads the same on both sides.

A test should pin down the argument-to-field mapping rather than the interface itself. For each reshaped method, it should call the implementation with distinct sentinel values and assert that the outgoing request carries each value under the expected key. Examples are realName and securityCode for register, minLoad and maxLoad for listMerch, and title for addFeedback. It should also check that page and page size land in the right parameters for the list calls.